In the customize sub-menu screen, turning off an availability flag (such as payroll, own credit, remittances, cash-out for others, or dollar buy/sell) permanently wipes the user's visibility choice for that item. Later, when the flag comes back on, the item stays hidden even though the user never turned it off. Unavailable items should drop out of the shown list, but each one's own visibility setting should be left alone. That way the item reappears as the user configured it once the flag is enabled again.

Right now each flag-gated entry in the loop does two things. It sets `isAvailable` from a preference that defaults to false, and then it overwrites `isVisible` with `isVisible && isAvailable`. The entries are "menu_send_payroll", "menu_pay_credits_own", the two remittance items, "menu_withdrawals_4_other", "menu_buy_cashdollar" and "menu_received_sell_cashdollar". The overwrite is the cause of the bug. Availability is transient and depends on server-driven flags like "flagN4" or "hasPayroll2020". Visibility is the user's preference. Folding one into the other means a single session with a missing or false flag turns `isVisible` to false. If that value is persisted, nothing later flips it back, because the expression can only lower it.

The code that follows already handles unavailable items on its own: per its comment, they leave the shown list and are remembered with their original index. So filtering doesn't need the `isVisible` mutation at all. Removing that assignment from every flag block, and keeping only the `isAvailable` assignment, separates the two concerns. I'll replace the payroll comment so it says a missing flag reads as false and that the item keeps its own visibility. I'm not adding a separate "saved visibility" field. The existing field already stores what the user chose; it just needs to stop being clobbered.

I should check the downstream rendering and saving paths. Anything that previously relied on `isVisible` alone to hide unavailable items probably needs to consult `isAvailable` too. A test should cover the full cycle: start with an item visible, run with its flag false and confirm it is absent from the shown list, then set the flag true and confirm it reappears still visible. It should also confirm that an item the user hid stays hidden after the flag toggles.